The integration tests in LoginMethodsTest cover log-in and the removal of unused e-mail accounts, but nothing checks the identity-check side. There is no test that the ZignSec result callback rejects input that does not belong to a running identity check. There is also no test that the scheduled cleanup erases an applicant's identity-check data once it is older than 14 days while keeping the recorded state. These paths handle personal data and a public endpoint, so they need coverage. A silent regression there could keep sensitive data or accept a foreign result.

The test class starts the application and talks to it over HTTP and the database. Right now the one scheduled-job test, unusedEmailAccountIsDeletedOnSchedule, polls for up to 150 seconds until row 902 disappears from EMAIL_KONTA. It then checks that 902 is gone and 901 is still there. The identity-check feature has two parts worth pinning down. The first is ZignSecResultServlet, which ZtotozneniZignSecSystem registers at context start. The second is the job smazStaraCitlivaDataZtotozneni, which probably runs on the same one-minute-delayed schedule as deleteUnusedAccounts. Neither is exercised today.

For the callback I want one test with three refusals, because each is a separate guard. A text/plain body should get 415. A JSON body whose session_id matches no identity check should get 403. A JSON body whose session may be valid but whose relay_state is not the applicant's secret should also get 403. With only status codes, the second and third cases look the same. So after the last case I also check that the log contains "neodpovida zadnemu probihajicimu ztotozneni (3)". That proves the relay-state check was the one that fired. It only works if the fixture data holds an identity check for session 3f1c2a9e-5b7d-4c1e-9a2b-0d4e6f8a1b2c, and I still need to check that the seed script sets this up. A small postJson helper keeps the JSON posts readable. The 415 case stays inline because it sends a different content type.

For the cleanup I could write a second polling test. But both jobs start at about the same time, and two separate 150-second waits would roughly double the worst-case run time. So I extend the existing test into scheduledJobsDeleteUnusedAccountsAndOldIdentityData. The loop keeps waiting while either the account 902 row exists or ZTOTOZNENI_DATA for applicant 7002 is non-null, all within the same deadline. The assertions afterwards stay strict for both. Account 902 is gone and 901 is kept. The data column for 7002 is null, and ZTOTOZNENI_STAV is still "A". The job must clear the sensitive payload without dropping the row, and checking the state column is what separates that from a plain delete.

There are edge cases here. The fixture for 7002 must be dated more than 14 days back, or the job will rightly leave it alone and the test will time out into a failure. That failure message, "old identity data kept", tells the reader what went wrong. Query returns null when there are no rows, so a wrongly deleted row would also make the data assertion pass. The state assertion catches that case. The 403 for the unknown session depends on the servlet not creating anything for unknown ids, and that is also worth confirming in the servlet.

Outside this file, the test database seed needs the 7002 identity-check row, with old data and state A, and the running check whose session id is used above. logText() must include the servlet's log output. No production code should need changing if these behaviours already exist. If any assertion fails, that points to a real gap in the servlet or the job.